Helpers such as the update check, the foreground check and app sharing live in a second `AppUtils` class under another package. Callers like the About Us screen have to spell it out as `app.common.AppUtils`. We want one `AppUtils` for these helpers, with unchanged behaviour.

Today the About Us screen's update entry calls `app.common.AppUtils.checkUpdate(this, true)` by its full package name. The short name `AppUtils` probably already resolves to the `app.common2` class, so the two classes clash and every caller has to qualify. The main activity and the profile fragment do the same for `checkUpdate(this, false)`, `isAppInForeground` and `shareAppInfo`. I could leave both classes and keep qualifying, but that keeps the split and the confusion. Instead I'm moving these helpers into `app.common2.AppUtils`, together with the version comparison and the package version-name lookup they depend on, which means new imports there for `ActivityManager`, `PackageManager` and `R`.

Here the change is only the short name. This file probably needs its import pointed at the `app.common2` class, which I still need to confirm. The manual check must keep passing `true`, and the automatic check in the main activity keeps `false`. The version comparison keeps its odd semantics:
- an empty side counts as equal;
- only the shorter length is compared;
- it stops at the first differing segment;
- a non-numeric segment throws.

A test should pin its documented weighted results for "2.1" vs "1.9", "1.3" vs "1.1" and "1.1.5" vs "1.1.2". It should also cover "1.2" vs "1.2.1" giving 0, and "0" coming back when the package lookup fails.